Bookmark search results from the Dogear engine show wrong dates when the machine is not on UTC. A timestamp like 2010-02-17T02:47:15Z ends in Z, meaning UTC, but it seems to be read in the local zone, so it shifts by hours. It should be the same instant in every zone.

The Dogear delegate's parseDate is the piece under suspicion. It probably matches the Atom timestamp with a pattern that treats the trailing Z as a literal, or builds the date in the default time zone, so the zone marker is ignored. On a UTC machine that gives the right answer, which would explain why it goes unnoticed. I want the fix to honour Z as UTC instead of moving the result by the local offset afterward, because an offset adjustment breaks across daylight-saving changes. I should still check whether the parser also has to handle explicit offsets like +05:00 or fractional seconds, as other feeds use them.

The test should not depend on the build machine's zone. I'll set the default to America/New_York, which is non-UTC, and restore the original in a finally block so other tests are not affected. It checks that parsing 2010-02-17T02:47:15Z gives exactly 1266374835000 milliseconds, the UTC instant.